Every client UI test class repeats the same two-line teardown to close the open screen and reset the player's container menu to the inventory menu. The reset should live in one place in the shared test support, so the cleanup stays consistent and can be changed once for all tests.

Right now the @AfterEach close method in TicketFunctionScreensTest, and in many sibling tests such as JewelryScreenTest, FactionScreenTest and InventoryManagementOverlayTest, calls client().setScreenAndShow(null) and then sets client().player.containerMenu to client().player.inventoryMenu. If the cleanup ever needs another step, each copy has to be edited separately, and they can drift apart. I'll put one static closeMenu helper on BraritecRpgClientTest, next to click, open, sent and widget. Each test class then imports it statically and calls it from close().

The helper has to keep the same behavior and order: close the screen first, then restore the inventory menu. That way the next test still starts with no screen and the default container. A few tests, such as BasePanelScreenTest and ProfessionDeskScreenTest, also keep their own private lastSent helper, and I can move that into the shared class as lastClick while I'm there. Here the client() import is still used elsewhere in the file, so it stays. The existing tests already cover the behavior. They should pass unchanged, which shows that state doesn't leak from one test class to the next.